This screen-content class still refers to the old names for three things that have been renamed elsewhere in the project. These are the accounts list on AccountsViewModel, the navigate click action built from the nav controller, and the content lambda used inside one of the button cases. Because of these stale references the module no longer builds. The screen should compile against the current names and behave exactly as it does now.

Right now the accounts branch casts `first` to AccountsViewModel and iterates `accounts.getValue()`, drawing one row per account and nothing when the list is empty. One button case wraps the nav controller in `NavigateActionLambda(navController, 5)` for its onClick. The case that passes flags 805306422 to `B0_2.n` builds its content from `PairContentLambda(5, state, repository)`. All three names are gone, because the view model's state is now exposed as `accountsState` and the two helper classes are now `NavigateAction` and `SheetContentRenderer`. The fix is to point each reference at its new name. Adding aliases or keeping the old classes as thin wrappers would only carry the stale names forward.

Only the names change. The constructor arguments stay the same, the casts of `first` and `second` stay the same, and so do the composable keys and flag values. The loop still reads the state once per iteration source and still draws nothing for an empty list. Other callers probably hit the same renames and need a look, such as code reading `selectedAccount` or calling the old setters on TransactionsViewModel. A check should confirm three things. The accounts screen shows one row per account. The button in that case still navigates with kind 5. The sheet content still renders from the same state and repository.